Null-checks and equality comparisons in the AiTurn serializer still go through the cryptic v2.j_2 helper. The same calls in the model and sync classes are being moved to the standard Kotlin runtime intrinsics, and this serializer should follow, so the codebase ends up with one recognizable convention. Behavior should not change: the same parameter names are reported when a null arrives, and requestId is still encoded under the same condition.

Today AiTurnSerializer checks its encoder, value and decoder arguments with v2.j_2.f, passing the parameter name as a string. In serialize it calls v2.j_2.a(requestId, "") to decide whether requestId differs from its empty-string default, and so whether to write element 2. The name j_2 says nothing about intent, and it differs from what AiTurn, MiningStatus, AccountSession, HistoryCursor, WatchedWallet and FundingReview now use, which is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could leave the serializer on v2.j_2, but then the helper stays in use and readers face two names for the same null-check and equality ideas. So I swap the calls one for one, keep the same name strings, and add the kotlin.jvm.internal.Intrinsics import.

The requestId condition needs care. It is true ^ areEqual(requestId, ""), so requestId is encoded when it is non-empty. That logic, and the shouldEncodeElementDefault check in front of it, stay exactly as they are. Only the helper name changes. Tests should cover a few cases: a null encoder, value or decoder throws and names that parameter; a turn with an empty requestId omits element 2 unless defaults are forced; a non-empty requestId round-trips. Other users of v2.j_2 across the project probably need the same pass and still need a look.